When the app restarts, the saved tick for the second settings group's first option shows up correctly in the settings list, but the player does not act on it. The first song's visualizer ignores the saved choice. A restored setting should take effect right away.

On restore, the code loads each group's ticks from the saved state into PlayerConstants.arlIsChecked. The live flag PlayerConstants.isChecked is never touched there, so it keeps its default. That flag probably only changes when the user taps the option in the settings screen. The player probably reads isChecked when it sets up the visualizer, so after a fresh start the list and the behaviour disagree until the user toggles the option again. The simplest fix is to copy the flag from arlIsChecked group 1, child 0 right after the restore loop. The other route the code suggests is to make every reader consult arlIsChecked directly, but that touches more places and would need checking against each reader.

I need to extend the settings test. It should open group 2 and tick row 3, go back, and restart, keeping the returned host. Then it should assert that the restored list has group 1 set. Finally it should play a song and assert that PlayerConstants.visualCountFull is 1, which confirms the first song's visualizer takes the next style.